The paging log messages in FolderDetailsPresenter.refresh ("offset", "total", "Loading more") go through a helper whose name, m.a.a.a, says nothing. Nobody can tell from the code what it does or at what level it logs. These calls should use the project's normal Timber debug logging under readable names, with the same text and level.

Right now refresh logs the loaded count and totalMessages, then returns early if getLoadedMessageCount() equals requestOffset or totalMessages. Otherwise it logs "Loading more" and calls showFolderDetails on the stored currentFolder with userId and false. All three log lines use m.a.a.a, and that name is unclear. The same cleanup in other presenters pairs m.a.a.a with Timber.d, m.a.a.b with Timber.i, m.a.a.c with Timber.e and m.a.a.g with Timber.v. So I map these three calls to timber.log.Timber.d, which keeps them at debug level and keeps the message text exactly as it is.

I write the fully qualified name instead of adding an import. That keeps the edit small and matches the other files in this sweep. The paging guard and the showFolderDetails call stay as they are. A test should confirm that refresh still returns without loading when the loaded count equals requestOffset or totalMessages. It should also confirm that otherwise it loads once with the stored folder and userId and with the mock flag false.